Reconnecting while a previous BLE device is still connected misbehaves. The old device is only logged, never dropped. If the connect attempt fails or the link later drops, the connection countdown timer keeps running. A disconnect from a stale device also wipes the state of the current one. Connections should stay clean, with correct timeout and failure reporting.

In the connect path, countDownTimer is stopped first. When mBleDevice is non-null, the code logs "exist old BleDevice,disconnect it" but never actually disconnects it, so the old link stays open alongside the new one. In onConnectFail the error goes to managerCallback, but the timer is left running, so its timeout callback can probably still fire after the failure has been reported. In onDisConnected the code unconditionally clears mBleDevice and isHandShake. Once I disconnect the old device, its onDisConnected will arrive while a newer device is current, and it would wipe the new device's state. The timer also isn't stopped there.

So I'll call BleManager.getInstance().disconnect(mBleDevice) where the message is logged. I'll stop the timer in onConnectFail. In onDisConnected I'll return early when bleDevice isn't mBleDevice, then stop the timer before the existing cleanup. The identity comparison assumes the library hands back the same BleDevice instance. That needs a look; comparing MACs may be safer. Tests should cover three cases: reconnecting drops the old link, a stale disconnect leaves the current device intact, and no timeout fires after a connect failure or disconnect.